SyncInterfaceHelper reads internet consent through a property of RequestInternetDialog that no longer matches how that class is used elsewhere. This drifts from other callers and likely breaks the build. The consent check in isCloudSyncUsable should read consent the same way as the other call sites.

Today isCloudSyncUsable logs cloudSyncAvailable together with RequestInternetDialog.agreeInternet. It returns true only when both hold, and any Throwable is caught and logged as a warning. The sibling call sites now go through RequestInternetDialog.getAgreeInternet(). These include CloudkitHelper's switch refresh, the create-event collectors and the VCS preview screen. The RequestInternetDialog API probably exposes consent as a method rather than a Kotlin property, so property access here would probably no longer resolve. I'll switch both the log string and the condition to getAgreeInternet() and leave the logic alone.

The semantics must not move: usable still means available AND agreed, and the try/catch fallback path stays. I'm not adding a cached local for the consent value. Reading it twice keeps the log honest about what was read, and it matches the other callers. A test should pin that isCloudSyncUsable is false when consent is absent even if sync is available, and true only when both are true.